The sign-up enquiry test in SignInTest fills the dialog fields by looking up view ids from name strings at runtime. If a layout id is renamed, that lookup silently returns nothing and the test fails in an unclear way. The test should refer to the fields directly, so breakage shows up at compile time.

Today the test opens SignUpScreen, calls onQuery, and takes the latest AlertDialog. It then loops over pairs of id name and value, resolving each id with context.getResources().getIdentifier. That costs a reflective resource lookup per field. It also hides the link to the layout: a typo or a renamed id such as "Query" resolves to 0, and the failure shows up as a null view rather than a compile error. Using R.id.name, R.id.mobile, R.id.email, R.id.society and R.id.Query directly keeps the mapping checked by the compiler.

I keep one array of ids and a parallel array of values, and loop over both by index, so the values and their order stay the same. The arrays must stay the same length and in the same order. The rest of the test is unchanged: clicking R.id.ok, waiting for the dialog to close, and asserting that the first enquiry's society_name is "Green Park".